The row layout measure policy builds its layout result by reaching directly into Kotlin's internal empty-map singleton for the alignment-lines argument. That couples the Java code to a Kotlin implementation detail. It should get its empty map through Kotlin's public API, with layout behaviour unchanged.

At the end of measuring, `RowLayoutMeasurePolicy` calls `$this$Layout.H(width, height, ...)` and passes `EmptyMap.INSTANCE` as the map argument, along with a `RowLayoutBlock` that carries the same `multiLine` decision used in measurement. `kotlin.collections.EmptyMap` is an internal class of the Kotlin stdlib. From Java it is visible only by accident, and it could be renamed or hidden in a stdlib update, which would break compilation or fail at runtime. The supported way to get that same empty read-only map is `MapsKt.emptyMap()`, the Java-facing form of Kotlin's `emptyMap()`. I use that rather than `Collections.emptyMap()` to stay consistent with the file's existing Kotlin helpers (`CollectionsKt`, `Intrinsics`).

The call returns an empty immutable map, so the placement lambda and the dimensions are unaffected. Other files probably reference `EmptyMap.INSTANCE` in the same way and still need a look. A test should check that the measure result still has an empty alignment-line map and that placement matches measurement.